When the card order list is refreshed, the adapter keeps showing rows that were already dropped from the backing data until a response arrives. The screen also crashes if the product request comes back with no response. The list should clear immediately on refresh, show newly built products, and survive a null response.

Today refreshData resets page to 1 and clears products. It then calls request018 without telling mAdapter, so the RecyclerView or ListView still holds stale rows that no longer exist in the list. That risks wrong rows and index mismatches if the user taps during loading. The doc comment even says the adapter is notified only when the new response is filled in. I'll notify the adapter right after the clear and update the comment. In the method that builds productsList from feed items, I'll also notify the adapter once after the loop, before ShopCastPopUtil.hidPop, so new rows appear. I still need to check whether a caller already notifies, which would only mean a redundant refresh.

Separately, the response handler calls response.getProducts() before its null check, so a null response throws. I'll guard that read so feedItems becomes null and the existing condition falls through. Tests should pin down three things: refresh empties the visible list at once, a null response doesn't crash, and built products show up.